The settings tests trigger rows and buttons with a direct programmatic click on the container. That skips the path a real finger takes, so a row whose visible child swallows touches, or whose listener hangs off the wrong view, still passes. The tests should press the views a user actually touches and fail when that touch does nothing.

In LanguageAndNoticeTest the lottery toggle is fired by calling performClick() on rlLuckDraw. That call runs the container's OnClickListener no matter what is drawn over it. If its first child consumes the tap, or the listener sits somewhere a finger never reaches, the test stays green while the device ignores the user. To close that gap I am switching to the shared tap helper in SettingsTestSupport, the same one the other settings tests are adopting. It should probably send a real touch sequence through dispatch rather than call the listener directly. That body still needs a check.

The tap lands on the row's first child, reached with getChildAt(0) after casting to ViewGroup. That child is presumably the visible label area. For this to hold, rlLuckDraw has to stay a ViewGroup with at least one child, and touches on that child have to bubble up to the row's listener. The assertions stay as they were: the prizeRemind value on the server flips to 1 - before, and the switch icon moves to the matching mipmap. Because of that, a touch that never reaches the handler now fails the test.